Several spots in AppVM use one-letter or meaningless names. The splashData combine lambda uses a and b, removeChannelFromFavorites uses i, and the setters setFavoritesVisible and setShouldTVExit take a parameter called b. Readers cannot tell what these values are without tracing the types. Give them descriptive names so the view model is easier to read and maintain. Behavior must not change.

This is a readability pass over AppVM and nothing more. splashData combines _versionData and _loadData into a Pair through a lambda whose parameters are a and b. I'll call them versionResource and loadResource so the pair order is clear at the call site. In removeChannelFromFavorites, the removeIf predicate compares i against id. Naming it favoriteId shows it is an element of the favorites list, not an index. The two setters setFavoritesVisible and setShouldTVExit take a Boolean named b. I'll rename them to visible and shouldExit.

Lambda parameter names are local, so renaming them changes nothing outside the lambda. The setter parameters are different. Kotlin callers that pass named arguments such as b = true would stop compiling, so I need to search for that. The @JvmName annotations stay as they are, so Java callers see the same method names, and Java never uses parameter names. I'm deliberately not touching logic. The unsafe cast of repo to RepoImplV3 and the use of commit on the editor both stay. No new tests are needed, because behavior is identical. The existing build and any tests that cover favorites removal and splash data are what confirm it.